In the third step of the fund purchase flow, the screen crashes when the fund account's buy URL is null. When the purchase response cannot be parsed as JSON, the loading indicator also never goes away and the user gets no feedback. The flow should survive both cases and tell the user about bad data.

When routing after a successful submit, the code calls getBuyUrl().equals("shen") on buyBean.getFundAccBean() to decide whether to go down the 深交所 path. If getBuyUrl() returns null, that throws a NullPointerException. Swapping the comparison so the literal "shen" is the receiver makes a null URL simply fall through to the other branch instead of crashing. Adding an explicit null check would work too, but it is more verbose for the same result. I'm not guarding against getFundAccBean() itself being null. That probably needs a separate look.

In the response handler, the JSONException catch only prints the stack trace, so the loading state set earlier stays on screen forever. I'll call hideLoading2() there. Then, only if isAdded() is true, I'll show a toast with R.string.data_error, since getString on a detached fragment throws. I'm leaving the other catch as it is. A test should pin down three things: a null buy URL takes the non-"shen" branch, malformed JSON hides the loading and shows the error toast, and a detached fragment gets no toast.